The loading dialog drives its SVGA animation through the single-letter methods `a(...)` on `SVGAParser` and `SVGAImageView`. Nobody can tell from those calls what they do. Call sites should use the player's descriptive methods so the loading-animation code reads clearly, consistent with the rest of the app.

Today `loadSvga` builds an `SVGAParser` and calls `parser.a("hdloading.svga", ...)` with a `ParseCompletion`. The callback's `onComplete` wraps the entity in an `SVGADrawable`, sets loops to `Integer.MAX_VALUE`, and calls `svgaImageView.a()`. The first `a` loads an asset by file name, and the no-arg `a` starts playback. Neither name says so, and an overloaded `a` is easy to misuse. The same pattern sits in other places that play SVGA animations. Some of them, such as the like-animation helper, even use the short type names `f_2`, `d_2`, `m` and `b_2`.

I'll switch this dialog to `decodeFromAssets` and `startAnimation`. The asset name, the callback class, the drawable setup and the infinite loop count all stay the same, so behaviour should not change. The other call sites need the same mapping. That includes the input-stream overload, which becomes `decodeFromInputStream`, and `SVGACallback`'s `onPause`, `onStep` and `onFinished`. A check should confirm that the dialog still shows and loops the loading animation.